FloatUpdateCoroutine declares its completion parameter, its create override and the cast in invoke using the opaque type xy1 instead of kotlin.coroutines.Continuation. Other coroutine classes in the project are moving to the real Kotlin types, so this one should state its continuation as a Continuation too. That keeps it readable, consistent and type-compatible with its base class.

Right now FloatUpdateCoroutine extends SuspendLambdaBase and implements Function2. Its constructor takes an xy1 completion and passes it to super(2, completion). create takes and returns xy1. invoke casts its second argument to xy1 before calling create and then invokeSuspend(Unit.INSTANCE). The name xy1 is unclear, but in every position it plays the role of a coroutine continuation. The sibling classes are switching to Continuation: TimelinePartitioner, NotificationUpdateAction and ConversationSyncCoroutine all change their constructors, create and invoke the same way. So this class has to follow, or its create override would probably stop matching the base signature.

The fix is a type-only swap. I add the kotlin.coroutines.Continuation import and replace xy1 in the constructor parameter, in both parameter and return of create, and in the invoke cast. There is no need for a wrapper or adapter, because the object passed in is already a continuation. The logic stays as it is: create still copies target and from, sets result to obj and returns the new instance. invoke still casts scope to AudioFrame. Whether SuspendLambdaBase's constructor and abstract create already use Continuation needs checking. A compile of the class plus a test that invoke runs invokeSuspend with the passed continuation would pin this down.